The buffer-end beacon reports a buffering duration that is too long. When playback stalls and then resumes, the reported buffer duration includes the roughly one-second debounce wait that follows the stop-buffer event before the buffering end is sent. This means every stall looks about a second longer than it really was. That distorts rebuffering metrics and makes short stalls look serious. The reported duration should cover only the time from the start-buffer event to the last stop-buffer event of a burst, and never more than the actual buffering.

The proxy handles a stop-buffer event from the player by setting up a pending buffer end. That end runs after a 1000 ms debounce, so that a quick new start-buffer can cancel it and a burst of stalls is reported once. The duration is measured inside the buffering-end branch, through getAccumulatedBufferingDurationTime(), and the comment there admits the cost. Because this runs when the timer fires, the value is systemUTILS.currentTimeMillis() minus accumulatedBufferingDurationStartTime at that moment, so it includes the whole debounce wait. The cause is plain: the measurement is taken at the wrong moment.

I want to measure at each stop-buffer event, just before runPendingBufferEnd(). If a burst has several stop events, the last one overwrites accumulatedBufferingDurationEndTime, and that is the value the buffer-end report should carry. I could subtract a fixed 1000 ms at timer time instead, but that ties the report to the debounce constant and to the timer firing on schedule. Measuring at the event avoids both. The buffer-end branch then must not measure again. Instead it sets accumulatedBufferingDurationStartTime to 0. A zero start already means getAccumulatedBufferingDurationTime() returns the stored value without recomputing it. So any later read, including the one behind the beacon, keeps the value from the stop event. I'll update the comment on getAccumulatedBufferingDurationTime() so that a zero start also means the end has already been reported, not only that no start has been seen.

Edge cases need some care. If a new start-buffer comes in during the debounce, the start time is probably reset, and the next stop measures from there. I should check that the start-buffer path sets accumulatedBufferingDurationStartTime so that a burst is measured the way I expect. Clearing the start at buffering end also means a stray stop event with no new start leaves the stored value alone instead of growing. The buffer-end branch still sets checkBufferStartPassed and clears setBufferStartPassed as before. I still need to check whether anything else reads accumulatedBufferingDurationStartTime after the end and expects it to be nonzero.

The test sets up a local seed and beacon server and starts a session with joinPiscesStreamer. It takes the proxy as a VOCommonPlayerListener through Session.observer.piscesProxy and then sends audio render start, start-buffer and stop-buffer events one after another. It notes the wall-clock time around the two buffer events. It waits for the beacon with the BUFFER_END player event, reads KEY_BUFFER_DURATION from it, and checks that the value is no larger than the measured span. Under the current code the debounce wait would push the value over that bound.